Several classes spell out framework types by their full package path inside method bodies and field declarations, for example android.content.Intent and androidx.navigation.NavController in Main2Activity. It reads as noise next to the surrounding code, which uses short names. I want these references cleaned up so the classes read consistently, with no change in how anything behaves.

In Main2Activity the serviceIntent field, the Intent built for FetchLinkSer in onCreate, the local that takes getIntent(), and the NavController taken from Navigation.findNavController all use fully qualified names. Navigation and NavigationUI right next to them are already referred to by simple name. Nothing about the logic is wrong: the service still starts only when isServiceRunning reports it is not running, and the drawer and bottom bar still share one controller. The only problem is readability. So I will switch to the plain names Intent and NavController and leave every call and argument exactly as it is. The same cleanup goes into FullVideoActivity for its AdView field and into HomeFragment for the FragmentTransaction that swaps in NoInternetConnection.

The real risk is the imports. Each short name needs a matching import for android.content.Intent, androidx.navigation.NavController, com.google.android.gms.ads.AdView or androidx.fragment.app.FragmentTransaction, and I still need to check whether each file already has one. I also need to check for a clashing class with the same simple name in the project's own packages, because the long names may have been there to avoid one. Runtime behaviour does not change, so the test that matters is a clean build. A quick launch that confirms the service start and navigation still work is enough.